The parameter `didentifier` in `PortManager.findUsedPortsFromFile` has an unclear, misleading name. The argument is really the separator character that divides a key from its port number. It should be named for that role, in the code, the inline comment and the log text, so readers understand the method without guessing.

`findUsedPortsFromFile` reads the file line by line. For each line it finds the last occurrence of the `didentifier` string with `lastIndexOf`. It takes the substring starting one character after that position and treats the trimmed text as a port. So the argument is a separator, and the comment already notes it is expected to be one character, as in "x = 5500" split on "=". The log message in the catch block already says "with separator", yet the variable is called `didentifier`, and the comment calls it an "identifier". That name is unclear and points readers the wrong way.

I am renaming the parameter to `separator` and updating the comment and the log call to use it. This is purely a rename inside the method. The signature's types are unchanged, so callers should be unaffected. Java parameter names do not affect callers, though any documentation that refers to the old name probably still needs a look. Behaviour stays identical, including the one-character assumption, so no new test is needed.